The printer settings screens, including the pane for picking a new printer's type, do not build. They refer to the printer type and usage enums with a dollar-sign name that does not resolve in Java source. The types should be referenced in a form the compiler accepts, so adding a printer and listing printers build and work again.

SettingsContentPrintersPrinterType extends SelectListFragmentBase over the printer type enum. Its getItems copies the enum's values() into a list through CollectionUtils2.listOf. Everywhere it names the type, it imports and writes PrinterEnums$PrinterType. That is the nested type's binary name. In source, the compiler reads it as a top-level class of that exact name, which probably does not exist, so the import fails and everything after it fails too. The fix is to import the enclosing PrinterEnums and write PrinterEnums.PrinterType in the generic argument, the return type and the values() call. Behaviour stays the same: getItems still returns every constant in declaration order.

I could import the nested type directly, but qualifying through PrinterEnums keeps one import covering both PrinterType and PrinterUsage, and it reads clearly at each use. The same fix is needed in PrinterTypeSelectionHandler (its cast), PrinterDeviceSelectionHandler (its field, constructor and the BLUETOOTH, TCP, USB and CLOUD comparisons) and PrinterListFragment (PrinterUsage.Any). Other files probably still need a search for the dollar form. A test should check that the module compiles and that getItems returns all PrinterType values in order.